Color strings from the backend are turned into color ints through several near-identical helpers, such as parseColorString, parseColor, parseHexColor and toColorInt, and different screens use different ones. A missing or malformed value should behave the same everywhere and fall back to gray. The goal is to route every call site, including the sport navigation chip, through one shared behavior.

Today the sport chip in NavigationChip builds its color lambda with sport.color.parseColorString(). Other screens use parseColor, parseHexColor or toColorInt from core for the same job. Because of that, what a screen does with a bad or null color depends on which helper it happens to call. Core already defines parseColorOrGray, which gives gray for a missing or malformed value, and the avatar code wraps it in local parseColor overloads. I will make that function the one entry point: here the lambda calls sport.color.parseColorOrGray(), and the import changes to match. The chip's R.color.gray_100_permanent argument stays as it is.

Every other caller moves to the receiver-style call. That covers the draft filters, lineup status, slot colors, profile colors, exposure rows and HexColor.toColorInt. The avatar-local overloads go away so no duplicate remains. I still need to check whether the old core helpers have callers left before I delete them. A test should confirm that a valid hex string gives the expected int, and that null, empty or malformed strings give gray rather than throwing.